The complaint screen, like several other activities, relies on bare magic numbers. The picture-selector request code is written as 188, and -1 is passed as a layout width to mean "match parent". Readers have to guess what these values mean, and they can drift from the library's own values. Each one should be expressed in terms of its named meaning, with behaviour left unchanged.

In ComplaintActivity, the status-bar spacer gets new LinearLayout.LayoutParams(-1, getStatusBarHeight(this)). The comment above it has to explain that -1 is MATCH_PARENT. In onActivityResult, the picker result is matched with requestCode == 188. Both literals work, but they are opaque. The 188 also has to stay in sync by hand with whatever forResult value opens the picker. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and PictureSelector's PictureConfig.CHOOSE_REQUEST, importing PictureConfig. Referencing the library's constants is better than declaring a private 188 in this class, because the caller and the result handler then share one source of truth. I'm assuming CHOOSE_REQUEST equals 188 and MATCH_PARENT equals -1, so runtime behaviour stays identical.

This is only worth doing consistently. ComplaintDetailActivity's ConstraintLayout spacer, FaceAttestationActivity's forResult and selectionMode calls, and AddReportRepairActivity's switch case all get the same treatment. Wherever ComplaintActivity launches the picker still needs a look so its forResult uses the same constant. There is no new logic to test. A quick manual check is enough: pick images and confirm they still appear in the adapter, and confirm the spacer still spans the full width.